The article page's row for item_article_news shows a single article card. It should instead show the category's popular articles as a numbered list under the comments, and that list should update whenever the popular articles load. Readers would then see several related reads, not one card.

Right now ArticleNewsItem holds one ArticleModel, checks it for null in its constructor, and uses that article's id as its itemId. The row can only show one card, and a new item has to be built for each article. What I need is one long-lived block that the fragment owns and fills later. So the item becomes a holder: a MutableLiveData of ArticleItem rows, starting as an empty list, with the fixed id "article_popular". A fixed id lets the diff callback keep treating it as the same row while its contents change. The sibling ArticleSpecialItem changes the same way for the recommendations, and I am following that pattern.

Other code has to change with it. ArticleNewsBinding has to bind the items LiveData to a nested adapter that uses item_entry_news_article. ArticleFragment keeps a footerItem and maps popularArticles into numbered ArticleItems, starting at position + 1. Any remaining caller that builds the item from an article still needs checking. A test should confirm the id stays the same, that the list starts empty, and that the numbering starts at 1.